The startup test checks where the wearer's marker lands on the map, but not the info window that should pop up over it. I want that covered too: it should be visible and show the wearer's name and a readable address, so a broken popup can't slip through.

Right now the test waits for the marker, asserts latitude 39.9052 and longitude 116.3902 within 1e-6, then finishes the main screen and moves on to the splash flow. Nothing looks at the popup the app builds for the marker, so a missing name or a badly formatted address would pass unnoticed. The popup is hosted in the infowindow_contener layout. I'll take its first child and assert it is VISIBLE, that infowindow_name_tv reads "小明", and that infowindow_address_tv reads "位置：东经116.39020, 北纬39.90520附近". That pins both the wording and the five-decimal formatting, with longitude first. If no child has been added, getChildAt(0) returns null and the test fails loudly, which is what I want.

Reading a TextView inside an arbitrary view needs a text(View, int) helper. WearerTest no longer has its private Activity-based one, so a shared version probably belongs in AppTestCase. I'll import View and ViewGroup rather than fully qualify them, in line with the import tidy-up in the other tests.